MainActivity sends launch options to Flutter through a channel class whose name and method (k_2 and e) say nothing about what they do. Anyone reading setupLaunchChannel has to dig into that class to see what is sent and how. The code should read clearly, and the message Flutter gets on "recieve_launch_settings" must stay the same.

Right now setupLaunchChannel builds a k_2 around the binary messenger and the channel name "recieve_launch_settings". It then builds LaunchOptions from hasNotificationCategory(intent) and passes it to e. The names k_2 and e tell a reader nothing. The import from package vi also ties MainActivity to a class whose purpose is unclear. I'm writing a small class in the launch package, next to LaunchOptions. It wraps a BasicMessageChannel using StandardMessageCodec, and its send method sends a map with the single key "hasNotificationCategory". A doc comment records that contract. I don't want to rename only the field, because the call site would still hide what gets sent.

The risk is the wire format. The Flutter listener probably decodes a map keyed by "hasNotificationCategory", and the channel name must stay exactly as spelled, typo included. So I still need to check how k_2.e encodes its message before I drop it. If other code uses k_2, it needs a look too. A test should pin down the channel name, the codec, and that both true and false values arrive under that key.